The callback that the treatment list hands to its rows carries names that do not say what it is for. The route code calls it "onAnimalTagCapture" and the list content holds it as "onRetry", though it is the action for completing due treatments. That makes the wiring hard to follow and easy to misuse. Related to this, picking a row on the herd due-treatments screen should record the row's animal, not its treatment, in the selected set. I want the names to reflect the complete-due purpose, and I want selection to follow animals so that completing due treatments acts on the intended animals.

TreatmentListContent takes a SuccessCallback in its constructor and stores it in a field named onRetry. Its only use is in the lazy-column block. There it is part of the composer.changed key that decides whether the remembered TreatmentListLambda is rebuilt, and it is passed positionally into that lambda next to herdName, herdKey, viewModel, filterState and onTreatmentClick. Nothing here retries anything. Upstream, RouteContent builds a NavigationAction with code 12, calls the result onAnimalTagCapture, and passes it as the second argument to TreatmentComposables.TreatmentListContent. So one callback has two names along its path, and neither says what it does.

I plan a pure rename. The field becomes onCompleteDue in the constructor assignment, the changed-check and the TreatmentListLambda argument, and the local in RouteContent gets the same name. I could also rename the type or change the constructor signature, but that would reach into other callers for no gain. Keeping the type and the argument position means behaviour stays the same. The remember key still covers the same object, and the lambda gets the same value in the same slot. Any parameter inside TreatmentListLambda or TreatmentComposables that still uses an old name should probably be renamed too so the path reads the same from end to end. That still needs a look.

The one real behaviour change is in SwitchingLambda case 4. It toggles an id from a DueTreatmentRow in HerdTreatmentViewModel.selectedTreatmentIds, and today it reads treatmentId. I'll switch it to animalId. Whatever reads that set when completing due treatments then has to expect animal ids. I still need to check those consumers, and probably the set's name as well, because a field called selectedTreatmentIds holding animal ids invites the next mix-up. Where one animal has several due rows, they now share one selection entry, so toggling one row affects the others. I believe that is intended, but it should be confirmed.

For tests, I want a view-model test showing that toggling a DueTreatmentRow adds its animalId and a second toggle removes it. I also want a test where two rows share an animal, to pin down that shared selection. On the list side, a UI test should check that triggering the complete-due action fires the NavigationAction passed from RouteContent.